The media-area views still depend on the old theme manager, while the rest of the app is moving to the skin manager for setting skinned images and backgrounds. RecommendMediaArea should use the skin manager like the other media areas, so theming stays consistent and the old manager can go away.

Right now RecommendMediaArea imports ThemeManager and keeps a field of that type called imageLoaderHelper. Sibling views such as VoteMediaArea, HotSpotMediaArea and WorldCupMediaArea are being switched to SkinManager in the same pass, and the adapters now route default images and backgrounds through a skin-aware setter. If this class is left on ThemeManager, it stays tied to a type the rest of the views are leaving.

I will change the import and the field type to SkinManager and keep the field name imageLoaderHelper. Renaming it would add noise, and the siblings keep their old field names too. I still need to check how this class assigns imageLoaderHelper and which methods it calls on it. In WorldCupMediaArea, setBackground and setImage become setSkinBackground and setSkinImage, so any such calls here probably need the same renames. The check that matters is that the class compiles and its default images still appear.